Two web fragments import the shared `isNotNullOrEmpty` extension under local aliases, `hasLastUrl` in WebDialogFragment and `isValid` in WebViewFragment. The aliases hide what the calls do and make the same helper look different in each file. Both should call the helper by its real name.

Right now WebDialogFragment imports `app.ext.isNotNullOrEmpty as hasLastUrl` and calls `lastUrl.hasLastUrl()` in `onDestroyView` before resetting `pref.unhandledEventMessage` to "{}". The name reads as if it checks a property of the URL, when it only tests whether the string is non-null and non-empty. WebViewFragment has the same pattern with `isValid` on `htmlContent`, which suggests a real validation that never happens.

I'm dropping the `as` alias in both imports and calling `isNotNullOrEmpty()` directly. Behaviour stays the same, because it is the same function. Renaming the extension itself would ripple through every other caller, so importing by its real name is the smaller fix. In each file the aliased name is used once, at one call site, so that is the only other edit. No test is needed beyond compiling. The cases worth keeping in mind are null and an empty `lastUrl`, which still skip the reset.